The list fragments, including the product list, are written against a base class and methods with one-letter names (`h`, `m()`, `a(...)`, `c(true)`, `u()`, `w()`). Nobody can tell at a glance which lifecycle callback, context lookup or string lookup each call is. The comments refer to these letters too. We want the product, client, invoice and calendar fragments to use the standard support-library `Fragment` and its documented method names, with the same behaviour as today. Readable lifecycle and menu hooks matter for maintenance, and also for trusting that the overrides really hook into the framework.

ProductListFragment currently extends `android.support.v4.app.h`. Everything it does with the framework goes through cryptic names. `m()` supplies the context for inflating rows, creating TextViews and dividers, opening InvoiceDatabase and showing the ProgressDialog. An overloaded `a` does five different jobs. `c(true)` is called during view creation. `u()` reopens the database, and `w()` closes it. The behaviour is fine. It is just unreadable, and the comment in the resume hook ("if w() released it") only makes sense if you already know the mapping.

What the names mean follows from their signatures and how they are used. `m()` is always passed where a Context or Activity is expected, so it is `getActivity()`. `c(true)` sits where option menus are enabled and pairs with the menu callback, so it is `setHasOptionsMenu(true)`. `u()` calls super first and reopens resources, which makes it `onResume()`. `w()` closes the database before calling super, which makes it `onDestroyView()`. I'll switch the base class to `android.support.v4.app.Fragment` and rename each member to the standard API. That is better than adding wrapper methods or comments next to the letters, because the overrides then bind by their real names.

The one risky spot is the overloaded `a`, and I have to map it by argument type, not by name. `a(Intent)` becomes `startActivity`, both in the row click listener and in the new-product menu action. `a(R.string.x)` with an int resource becomes `getString`, for the "show more" label and the loading dialog text. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `a(MenuItem)` returning boolean is `onOptionsItemSelected`. The super calls inside the menu overrides have to be renamed the same way. If one were left as `super.a(...)` it would probably no longer resolve, or worse, call the wrong overload. With `@Override` on every renamed method, the compiler catches any callback I name wrongly.

The same pattern runs through ClientListFragment, InvoiceListFragment and CalendarFragment. Each extends `h` through an `android.support.v4.app.h` import and uses `m()`, `a(...)` and `c(true)` in the same ways. All of them need the same mapping and the import switched to `Fragment`. That includes the AlertDialog builder and AppUtils.formatDate calls in the invoice list, and the CalendarFragment comment that says `u()` restores the selected day, which should now say `onResume()`. Other fragments or activities that refer to these classes or to `h` still need a look. Anything that casts to or instantiates the old base type has to follow.

Some edge cases should keep working exactly as they do now. The resume hook still reopens the database only when `db` is null, and the destroy-view hook still nulls it after closing. So a view that is recreated after being destroyed gets a fresh connection. The search task still cancels any earlier running task before showing its cancelable dialog. The "show more" row still appears only when `limit != -1` and the last page was full. None of these conditions change. Only the method names around them do.

For tests, I would pin down the behaviour the lifecycle renames depend on. Destroying and recreating the view, then resuming, should leave a usable open database rather than a null one. The options menu should show the save button with the new icon and the cancel button hidden. Choosing that button should launch AddInvProduct, and tapping a product row should launch it with the product extras. The "show more" label and the loading dialog should show the localized strings followed by dots. The same menu and launch checks for the client list with AddInvClient would cover the sibling fragment.